Text rendering currently goes through more than one entry point. This lambda calls TextComposables.Text, while other screens already use TextComposable2 under a capitalised Text name. Every text call site should go through a single, consistently named text API so the old entry point can be dropped.

In ComposeLambdas the restart branch builds a 13.0 sans text style and calls TextComposables.Text with the label colour, a max-lines value of 2, and the changed-bits expression changed >> 3 & 0xe. That shift-and-mask moves this lambda's text change bits into the first-parameter slot Text expects. Other call sites elsewhere are already on TextComposable2, but they still use the capitalised Text name, so the project mixes two holders and two spellings. I'm moving this call to TextComposable2.text with the arguments unchanged, including the three trailing ints 24576 and 114682 and the changed-bits expression. The two entry points must take the same parameter list and bit layout, or the recomposition skipping will quietly break.

The same rename has to happen at every other TextComposables.Text and TextComposable2.Text call site, such as ErrorRetryContent, VideoOverlayContent, ScreenContentLambda and ContentLambda3. I'm keeping it a pure rename with no argument changes, which keeps the review simple. A test should check that the label still renders with the same style and line limit, and that it recomposes when the text changes.